Plain substring replacement is currently done through an opaque helper, Y4.r_2.s0, in DurationText and in other places, and through a separate StringOps.replace in SchemaCallback. Every call site should use the standard Kotlin string replace with an explicit case-sensitivity choice, so the behaviour is clear and consistent across files.

DurationText formats a duration, then replaces "m" with the localized minutes label and then "h" with the hours label. The work goes through Y4.r_2.s0, an unclear helper whose case handling I can't see from its name. The same helper rewrites "yy" to "yyyy" in DateTimeText, and SchemaCallback uses its own StringOps.replace. I want every call site to use kotlin.text.StringsKt.replace with ignoreCase passed explicitly as false. That keeps matching exact and case-sensitive, and it removes the scattered helpers. I'm not writing a new utility, because that would just add another opaque layer.

The ordering quirk stays: the "h" pass runs over text that already carries the minutes label, so an "h" inside that label also gets rewritten. Whether this swap changes any output depends on s0 already being case-sensitive, and I still need to check that. A test should pin down the exact output for durations with minutes and hours under a known locale.